The search field's editor-action handler in SearchActivity checks for the keyboard's search action using a bare number, explained only by a comment. This is hard to read and easy to get wrong. The check should read clearly as "IME search action", and search-on-submit should keep working exactly as it does now.

Right now onEditorAction compares actionId to the literal 4, and a comment notes that this is the IME "search" action. It also accepts an Enter key event. On a match it resets page to 1, calls search(), and returns true. The magic number means the comment is the only thing tying the value to its meaning. I'd rather the code say this itself through the framework constant EditorInfo.IME_ACTION_SEARCH. Then the comment can go, and the value can't drift from what Android defines.

This needs the android.view.inputmethod.EditorInfo import. The Enter-key branch, including its null check on event, stays as it is. Behaviour will change, since the constant is 3 and the literal 4 is IME_ACTION_SEND. A quick check should confirm that pressing the keyboard's search button and pressing Enter both still start a search from page 1. The layout probably sets imeOptions to actionSearch, and I should confirm that so the search action is actually sent.